RawSeekBar's default style and its track and progress paint colours are given as bare integer literals. These are opaque, and they break silently whenever resource IDs are regenerated. The seek bar should refer to its theme attributes by name, matching how the rest of the app resolves the same colours.

RawSeekBar currently defaults defStyleAttr to 2130970330. It feeds 2130968653 and 2130968687 to themeColor for trackPaint and progressPaint. These numbers are compile-time resource IDs that have been copied into source. They only stay correct while aapt happens to assign the same values. Nothing ties them to the attributes they are meant to be, and a reader cannot tell which attribute each one means. The same pair of literals turns up in the chapter reader view model, the binding adapters and the Compose sheets, and 2130968653 turns up in DividerDecoration. Those places are probably all being moved to named references together, so this file should use the same names.

I am replacing each literal with its symbolic R.attr reference: R.attr.constructor for the default style, set_background_tint for the track and image_binding_adapter_int for the progress. I am not adding local constants, because the generated R class already gives a stable name. The names are unclear, but they are what the other call sites use for the same colours, so staying consistent matters more. Behaviour should be unchanged. A check should confirm that the track and progress colours still resolve the same way under both light and dark themes.